In the Mobile7Share wrapper, the local variable that holds `DevInstance.getInstance()` is named `app`. That name reads like an application or Context object, not the SDK singleton, so setDebug and the init path are harder to read than they need to be. Give the variable a clearer name and keep behaviour exactly the same.

Today both setDebug and the init method store `DevInstance.getInstance()` in a local called `app`. They then call setTestMode, initialize, setOnDevListener and the settings calls (setDownProgressStyle, setOpenIntegralWall, setScoreRemind, openFunsByAnyClick, setSocreUnit) on it. Init also has an `appContext` parameter in scope. So `app.initialize(appContext, ...)` makes it look like two app-level objects are in play, when one is really the SDK's singleton. I'm renaming the local to `instance` to match the `getInstance()` call that produces it. I'm not replacing it with repeated `DevInstance.getInstance()` calls, because that would make the long chain of setter calls noisier.

This is a pure rename inside each method. Nothing about the once-only guard, the order of the settings, or where isInited is set should change. That includes the note that isInited is set last, after setup, so an exception leaves it false and the next call starts over. I'm doing the same rename in the Feiwo and Baidu banner helpers, where `bannerLayout` becomes `bannerLayoutParams`. No new test is needed. Compiling the project and checking that init still applies the same settings in the same order is enough.